The feed threads screen no longer lines up with the shared thread layout. Its callback and argument names follow an older shape of that layout, and it wires navigation through its own one-off lambda classes instead of the navigation callbacks the other feed screens use. I want the threads screen to build against the current layout and move between topics, threads and back exactly as the rest of the feed does.

FeedThreadsContent declares itself as an extension function type on AnimatedContentScope, but its invoke already takes the scope and the NavBackStackEntry as two plain parameters. I will make the supertype a plain two-argument composable function type so it matches invoke and FeedOrganizationsContent, which gets the same fix. Using an extension function type as a supertype is probably what the compiler objects to. Wherever this class is handed to the nav graph still needs a look, to confirm the plain function type is accepted there. Inside the key(threadId) block, FeedActsThreadLayout now takes mode, feedTopicId, feedThreadId and startAtActId, and its three callbacks are navigateToTopic, navigateToThread and navigateBack. The old names chatMode, topicId, threadId, threadActId, onBackClick and navigateToTopicThreadFeedAct have to go.

Rather than keep the ThreadsNavigationLambda0/1/2 classes, I will reuse the shared ones. FeedActNavigation opens a topic and forwards the message id. FeedThreadNavigation opens a thread and always passes null for the message. FeedBackOrReminders, now taking only a NavHostController, navigates up. The first two are private today, so they need to become internal. Because of that null, a message id passed to navigateToThread is dropped, and that is worth stating. Each callback stays inside remember(navController), so recomposition passes the same instances. The feedMode and organization id force-unwraps stay as they are. A test should check that each callback reaches the right destination and that the callback instances stay the same across recomposition.